Two Oracle dictionary queries return wrong results. When two schemas own tables of the same name, the index count for a table also counts indexes on the other schema's table. The column listing never picks up column comments. Both should reflect only the intended table and its columns.

The index-count query joins sys.user$ iu and sys.obj$ io and filters them with iu.name LIKE ? and io.name LIKE ?. Nothing ties io to iu, though. So any object whose name matches the table pattern counts, whoever owns it, as long as some user matches the owner pattern. Same-named tables in other schemas inflate the count. Adding io.owner# = iu.user# fixes that. Two schemas with same-named tables, each indexed, should pin it down.

The column query outer-joins sys.com$ on obj# and then requires com.col#(+) is null. That probably keeps only com$ rows with a null col#, which is likely a table-level comment rather than a per-column one. So column comments never match, and a table comment might be attached to every column. Joining on c.intcol# = com.col#(+) matches each column's own comment and keeps the outer join. I still need to confirm that com$.col# lines up with intcol# rather than col#, especially when hidden or virtual columns are present. A test should check per-column comments and uncommented columns.